The product form controller misbehaves in several small ways. Downloading a place image leaves the file and network streams open if anything fails partway through. Removing a selected picture drops it from the media list but leaves its path behind. The feature-options load can crash if the view is already gone when the result comes back. Saving a product without choosing a new main image sends no main image at all. Choosing a second place keeps the first place's prices in front. Each of these should behave as users expect.

The download helper opens a buffered input over the response body, creates a temp file, writes into a FileOutputStream, then flushes and closes both streams just before returning. Any exception from creating the file or during the copy loop skips those closes, so the streams leak. I'll declare the output stream as null before a try, assign it inside, and close both streams in a finally, with a null check on the output in case creating the file throws first. The try-with-resources form would force a bigger restructure around the null-initialised stream, so I'll keep the manual finally.

removeSelectedMedia removes only from selectedMedia, inside a try that logs out-of-range positions. selectedImagePaths is never touched, so the two lists drift apart and later uploads probably use stale paths. I'll remove from selectedImagePaths too, but only when the position is between zero and the list's size. Putting that inside the existing try would let a bad index on one list block removal from the other. The documented behaviour stays the same: an out-of-range index is still logged, not thrown.

In the feature-options success callback, featureOptions gets updated and then viewCallback.showItems is called without a check. Elsewhere the controller guards viewCallback against null, so a late response after the view is detached can probably crash. I'll guard it the same way, and the list still gets filled. In the product body builder, Img is never set when mainImage is null. That is probably the edit path where the user keeps the existing picture, so the server loses it. I'll put mainImgUrl under Img in that case. I still need to check that uploadAndCreateProduct overwrites Img when an image is present and leaves it alone otherwise.

onPlaceSelected's non-first mode calls priceList.addAll without clearing, and the comment admits that a second selection leaves the old prices at indices 0 to 6, which bindEditFields reads. Clearing first fixes that, and the method's doc and inline comment need rewording to match. Tests should cover: selecting two places in turn leaves only the second place's prices; removing a valid position shrinks both lists, and an invalid one changes neither; building the body with no new main image includes Img set to mainImgUrl; a null view callback on the feature-options success does not throw; and a failure midway through the download still closes both streams.